The bar photo wall screen starts and cancels its photo-loading task through calls that probably no longer match the shared async task base class. Other list screens are moving to the same start and cancel entry points. The photo wall should use them too, so it still loads on open and on refresh, and a running load is still stopped when the screen is destroyed.

Today BarPhotoWallActivity creates a new PhotoWallTask in two places: in refresh(), and at the end of setup once the gridView adapter and click listener are set. Each time it calls execute with a one-element String array holding mid. In onDestroy it calls cancelTask on the loader when it is non-null, then clears the field. The shared task class exposes start as b(Params...) and cancel as f(). Those names are unclear, but they are the entry points the other screens use. ShopLikeListActivity, ShopDetailListActivity, ShopRecommendListActivity, ShopBookResultActivity, BarPopuDetailActivity and ShopBookListActivity are moving from execute, executeTask and cancelTask to them in the same way.

I could add execute and cancelTask aliases to the base class instead. That would leave two ways to start and cancel a task, and the screens already disagree between execute and executeTask. So I am switching the call sites. The mid argument, the null check and the nulling in onDestroy stay as they are. A test should check that opening the screen and calling refresh() each start a load with mid. It should also check that onDestroy cancels a running task and leaves loader null.